The local notification scheduling code uses bare magic numbers: an alarm type of 0 and an SDK level of 19. Readers have to know what those values mean. Replace them with the framework's named constants so the intent is obvious and the code is easier to maintain. Scheduling behaviour must not change.

Right now the helper builds a broadcast PendingIntent and schedules it on the AlarmManager at the current wall-clock time plus `second * 1000` milliseconds. It calls `setExact` when the SDK level is at least 19 and `set` otherwise, and passes a literal 0 as the alarm type in both calls. The comment has to explain that 0 means wall-clock RTC_WAKEUP, which shows the literal is unclear. I'm swapping 0 for `AlarmManager.RTC_WAKEUP`, which has the same value, and 19 for `Build.VERSION_CODES.KITKAT`, which is also 19. The `>=` comparison and both branches stay exactly as they are, so timing and wake behaviour don't change. I'm also rewording the comment so it no longer talks about "type 0".

Both constants are compile-time values that get inlined, so nothing changes at runtime on older devices. The compile SDK just has to be new enough to define KITKAT, which it already must be for `setExact` to compile. Other files may hold the same literals and are probably worth checking. This is a pure refactor. A test should confirm that the alarm is still scheduled with the wake-up RTC type and goes through `setExact` on API 19 and above and through `set` below it.